ForumActivity and the other activities built on the shared fragment container layout (the forum list, thread, board-management and login screens) refer to their views, layout and drawables through bare integers. They also use R classes from other packages, such as the support library's R and the SMS SDK's R. Those numbers only mean something for one particular build of the resources. Any change to the resources can silently bind the wrong view, wire clicks to the wrong handler or show the wrong icon. Each reference should point to the app's own named resource, so these screens keep working as resources change.

ForumActivity imports android.support.v4.R and binds its top bar with a mix of sources. Some bindings are named ids such as R.id.left and R.id.right, which come from that support R. The title comes from cn.smssdk.R.id.title. The rest are raw integers: 2131297388 for the secondary right text, 2131296919 for search, 2131297257 for page, and similar numbers for px1, the top bar parent, ll_top and the divider. The layout is set with setContentView(2131493316), and the share icon with setImageResource(2131231133). The @OnClick list is all numbers, while the switch inside onClick mixes cn.smssdk.R.id.title with literal case values.

The underlying problem is that none of these references point at the app's own resources by name. Resource ids are assigned at build time. A literal like 2131296919 only matches "search" as long as nothing shifts the numbering. The R classes of other packages are not guaranteed to hold the same values as the app's R either. One concrete risk sits in onClick already. The annotation lists 2131297649 for the title, but the case label is cn.smssdk.R.id.title. If those two ever disagree, title clicks stop calling refreshTopic() with no error at compile time.

The fix is to drop the support-library R import and import com.alex.e.R. Then every id, layout and drawable reference can use its real name: title, right2, search, page, px1, top_bar_parent, ll_top, divider, layout activity_fragment_container and drawable ic_title_share. The share icon is set in two places, onCreate and the second setup path. Both need the same drawable reference so the two paths stay alike.

I could have kept the numbers and added comments, or defined local constants for them. That would still tie the code to one resource build, and it would not fix the cross-package R use. The only form that survives resource changes is referring to the app's R by name. Switch cases on R.id values are fine here, because in the app module those fields are constants. That would need revisiting only if this code moved into a library module.

The same pattern appears in the sibling activities that inflate the same container layout, so they should change together for consistency. ThreadForumActivity binds the same top-bar set. ThreadActivity also replaces its fragment into a numeric container, which becomes frame_layout_thread, and sets two numeric drawables, which become ic_title_official_account and ic_thread_page. LoginActivity binds title, left, right and right2. Any other class still importing android.support.v4.R or cn.smssdk.R for app views probably needs a look as well. I'll also confirm that each name I pick exists in the app's resources and matches the view type bound to it, for example that search and page are ImageViews and right2 is a TextView.

A test should pin down the behaviour these references drive. Launching ForumActivity should inflate the container layout and bind every field without a missing-view failure. The right button should show the share drawable on both setup paths, and the search icon should be visible. Clicking title, search and page with a fragment attached should call refreshTopic(), onSearchButtonClick() and onPageButtonClick() respectively. With no fragment attached, those clicks should do nothing.